The group module interface and several related classes refer to the nano protobuf message types by dollar-joined names such as WebExt$DynamicOnlyTag. These names do not match how the types are reached in Java source as nested classes of WebExt, so they need to resolve and compile properly.

GroupModule imports pelbevio.nano.WebExt$DynamicOnlyTag and uses it in the requestDynamicTag signature. In source, a dollar is an ordinary identifier character, so that name points at a top-level class called WebExt$DynamicOnlyTag, not the nested DynamicOnlyTag inside WebExt. I will write it the source way: WebExt.DynamicOnlyTag in both the import and the parameter. I am not adding a local wrapper or alias type, because every caller already passes the real protobuf message. I still need to check that the bare WebExt qualifier resolves here, since importing only the nested class does not bring WebExt itself into scope.

The same type also appears in ReportRequest and its Builder, and in DialogChatItem. AppConfigController and the switch classes use other WebExt and Common types. All of these need the same rename, or the signatures will disagree. Any class that implements requestDynamicTag must change along with the interface, or its override breaks. A compile of the whole module is the real test. A small check that an implementation of requestDynamicTag still overrides, and that a DynamicOnlyTag passes from ReportRequest.Builder through to it, would pin the change down.